The home screen's practice section has rows for the conversation, the mistakes and job offers, but nothing that leads to the drills list. That list groups past attempts with their drills, so users can't get back to drills they were given. I want a fourth row titled "Ejercicios" below the job-offer row, styled like the others, that opens the drills list. Before any drill exists, the list should be empty. An attempt should appear only when it actually has drills, not merely because one is in progress.

The practice section's lambda reads three callbacks from consecutive remembered slots. Each slot is filled once while it still holds Composer.Empty, and each callback goes to a ClickableRow. The comment there stresses that the order and number of rememberedValue reads must hold, or a row gets another row's callback. So the new callback goes after the offer row's read, as a fourth read that takes the next slot. It follows the same empty-check pattern and calls RuleRegistry.addRule(DrillsListEvent.INSTANCE), the event the drills list is keyed on. I'll update the comment from three to four callbacks. I'm not reordering or sharing the existing slots, because that would shift every row's binding.

The row needs an icon and a title. I'll use the filled Replay icon, since drills are things to redo. For the title I'll add a drillsRow composable next to jobOffersRow that shows "Ejercicios" in titleMedium, and pass it the same way as getJobOffersRow. I'll also call UiComponentsKt.LoadingIndicator(0, …) before the new row. I still need to check what that call renders in this spot and confirm it belongs between the rows. The practiceHint doc should also mention the drills row.

The list itself has an edge case. PracticeList currently keeps attempts whose allDrills() is non-empty or whose currentDrill() is non-null. The second condition lets an attempt with only a current drill show up, so the list might not be empty before any drill is done. I'll filter on allDrills() alone. A test should open "Ejercicios" from a fresh state and assert the list has no children. It should then go back, produce two corrected answers, and practise a take on each card. Finally it should check that both attempts are listed with their drills and that tapping a row opens its drill. For that, correctedAnswer needs to accept a question index and scroll home back to the top.